The exam test-taking job tests spell out, step by step, the wait for the "Handed in" dialog, the score check, the confirm and the closing check, even though the shared base class already handles the same hand-in flow. One test also decides that the exam landing page has loaded from a condition that does not show its data is there. Both tests should read more simply and wait on the exam's data being loaded.

After the paper's last question is confirmed, the test waits for dialogWith("Handed in"), reads its texts, clicks sureBtnId and asserts that paper.isFinishing(). That is the second half of what handIn in ExamAppTest already does after it presses the top-right button. Here the hand-in comes from answering the last question, not from that button, so handIn does not fit. I plan to split handIn so that its waiting and confirming part becomes a separate helper, handedIn(paper), which returns the dialog text. This test then asserts that the text contains "Your score: 90 of 100 (passed)", and the check on the 'modatts' row stays as it is. The isFinishing check should probably move into the helper, because its comment says the paper closes, and that needs confirming.

The second test waits until startAnswerBtnId is visible. That does not prove the server's exam details have arrived, and the button may well be visible before they load. I will wait instead until testNameTextViewId reads "Safety Exam Paper" and only then click. The base class also clears BaseActivity.baseActivityList after each test, so activities left over from earlier tests don't leak into these ones.